The notification code, and ModalNotification in particular, still imports from in-house wrapper packages: intents, relays, rxandroid, scheduling and LibraryClient. The rest of the project is moving to the standard RxJava 2 and RxRelay types, to GarvidorClient, and to api.NotificationIntentProvider. ModalNotification should compile against those and keep its current behaviour. Dialogs must still be built off an IO subscription and shown on the Android main thread.

Today ModalNotification takes PublishRelay from relays, AndroidSchedulers from rxandroid and BackgroundSchedulers from scheduling. It gets its intent provider by casting LibraryClient.getInstance(). The pipeline subscribes on BackgroundSchedulers.io() and observes on AndroidSchedulers.mainThread(), so onMessage runs where dialogs can be built. Any exception while showing goes to the error handler and ends the subscription. The other notification classes are moving to io.reactivex, com.jakewharton.rxrelay2 and GarvidorClient in the same pass. If this file keeps the old imports, the package will mix two APIs and probably stop compiling once the wrappers go.

I'll switch the imports to the RxRelay2 PublishRelay, the RxAndroid AndroidSchedulers, Schedulers.io() and api.NotificationIntentProvider. I'll change the client cast to GarvidorClient. I'm keeping the local name libraryClient so the rest of the method stays as it is. The scheduler pairing and the error-handler comment stay exactly as they are, because that threading is the real constraint. I still need to confirm that GarvidorClient exposes getNotificationIntentProvider() and that getInstance() returns something that can be cast. A test should check that a message pushed from a background thread reaches onMessage on the main looper. It should also check that a thrown error is logged rather than crashing the app.